The title-bar binding class in the base library calls into the data binding runtime through names that are unclear: `g_2`, `e_2`, `z`, `J`, `w`, `A`, `K`, `E`, `i`, `G`, `F`, `u` and `androidx.databinding.l.d.g`. These do not match the library's public API. The class probably fails to compile against the real runtime, or its overrides never take effect. It is also very hard to read or maintain.

I want the class to use the data binding library's real API so that it builds and links correctly. Its runtime behaviour should stay exactly as it is now.

Today this binding implementation extends `BaseLayoutTitleBlueBinding` and looks like a normal data binding class. Nearly every touchpoint with the runtime, though, uses a short name that is unclear; `notifyPropertyChanged` is the exception. The static includes field is typed `ViewDataBinding.g_2`, and the component parameter is `androidx.databinding.e_2`. Several members carry `@Override` but are named `A`, `K`, `i`, `u` and `w`. The setters end with `super.E()`, the constructor calls `J(root)` then `w()`, and text is pushed through `androidx.databinding.l.d.g`. None of these are names the data binding library exposes. So the overrides probably don't override anything real, and the calls probably don't resolve.

From the shapes and call sites, each name's role is clear. `z(component, root, 5, sIncludes, sViewsWithIds)` builds the five-slot bindings array, so it is `mapBindings`. `J(root)` followed by `w()` in the constructor is `setRootTag` then `invalidateAll`. `w()` itself sets the flags to the full-rebind bit 0x10 and calls `E()`, so `E` is `requestRebind`. The `(localFieldId, Object, fieldId)` override returning false is `onFieldChange`, and the `(variableId, Object)` dispatcher is `setVariable`. `i()` reads and clears the dirty flags and applies views, so it is `executeBindings`. `u()` reports non-zero flags, so it is `hasPendingBindings`. `G` and `F` unbox the Boolean `visible` and the `titleColor` value, so both become `safeUnbox` overloads. The text setter becomes `TextViewBindingAdapter.setText`. `g_2` and `e_2` become `IncludedLayouts` and `DataBindingComponent`.

I considered adding small private shims with the odd names that forward to the real methods. That would keep the body untouched, but the `@Override` annotations would still be wrong. It would also leave a second vocabulary that every sibling binding would need to copy. Renaming to the real API is the only option that lets the compiler check the overrides, so that is what I do.

This has to stay a pure rename. The dirty-flag masks (0x11, 0x12, 0x14, 0x18) and the 0x10 full-rebind bit stay as they are. So do the GONE/VISIBLE branch, the slot order handed to `super`, and which view each value is applied to. I am not reworking the binding logic here. The one subtle point is `safeUnbox`: `visible` needs the Boolean overload and `titleColor` needs whichever numeric overload matches its declared type. I will check that type in the base class. A comment also refers to `i()` by name, so it should say `executeBindings()` to stay accurate.

The sibling binding classes use the same unclear names and need the same treatment in this pass. `BaseLayoutTitleBindingImpl` and `BaseLayoutEmptyBindingImpl` do, and the new player controller binding should be written against the real API from the start. The abstract base classes and the generated mapper probably need a look too. Their constructors must accept `DataBindingComponent`, and any abstract setters must line up with the overridden ones.

For tests, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should inflate the layout and build the binding. It should check that `setVariable` returns true for the ids this class handles and false for an unknown id. After `executePendingBindings`, `hasPendingBindings` should be false. The text views should hold the values set, and the `titleText` visibility should follow `visible`, GONE when false and VISIBLE when true. A null `visible` should unbox to false and hide the view rather than throw.